Screen-size helpers such as the screen's long side are reached through a utility class named `ViewUtils2` at every call site. We want every caller, including `MaxHeightScrollView`, to use `app.util.ViewUtils` instead. This gives callers one consistently named helper, and sizing behaviour must not change.

`MaxHeightScrollView.onMeasure` takes `ViewUtils2.getScreenLongSide()`, multiplies it by 0.5, and passes that as an AT_MOST height spec, dropping the parent's heightSpec. Many other call sites use the same `ViewUtils2` methods: dialog heights, bottom-sheet peek heights, `MaxHeightRecyclerView`, and the sheet bridge handler's `dpToPx`. The job is to move all of them to `app.util.ViewUtils`. I'm changing the import and the qualified call in each file, not adding an alias or a forwarding wrapper. That keeps a single name in use and avoids leaving the old one around.

Behaviour must stay identical, so I'm keeping every factor and every cast as it is, for example the 0.5 here and the truncating `(int)`. I still need to check that `ViewUtils` exposes `getScreenLongSide`, `dpToPx` and `dimenToPixelSize` with the same return types. Integer division like `/ 2` and `* 6 / 7` in the Kotlin dialogs depends on those types. A search for leftover `ViewUtils2` references should come back empty. Probably the best test is to measure this view on a known screen size and check it still gets AT_MOST half the long side.